A new game should start with an empty purse, but right now a fresh stage load re-seeds the hero with starting values (apparently gold and medicine). The title-menu test should check that a new game begins without gold, and should not depend on where the cursor happens to rest.

The new-game test in TitleMenuTest checks the flags, mode and screen after FIRE, but nothing about the purse. When the hero is built on a fresh stage, EntityList calls initValues, which probably hands out starting gold and items. I am taking that call out, so a new game should now start with BattleScene.gold at 0. The test should pin that down with a message, right after the state reaches 1. Other tests lean on the starting stock, so FightTest and MenuTest have to add medicine themselves through addItemStacked.

In the walk through the channel-100 menu, the test asserts that the label frame is 0 straight after Host.toTitle. That assumes the cursor always opens on "new game". The cursor may keep an earlier choice, for example left over from another test, so the first check is fragile. I will move the cursor to entry 0 first and then step RIGHT through the expected frames { 0, 1, 2, 4, 3, 7, 5, 0 }. The final 0 still checks that the menu wraps back to the start.